In the three achievement actions of CRunGPGAchievement (reading, unlocking and incrementing), the id read from the action's first parameter sits in a local just called `a`. That tells a reader nothing. Someone maintaining the extension has to trace the value back to `getParamExpString` to learn that it is an achievement id before it goes into `mAchievementId`. The local should be named for what it holds so the actions read clearly. Behaviour should stay exactly the same: same guards, same calls, same callbacks.

Right now actReadAchiev, actUnlock and actIncAchiev each read parameter 0 with act.getParamExpString(rh,0) into a local named `a`. Each then checks that mGoogleApiClient is non-null and connected and that `a.length() > 0`, copies it into the field mAchievementId, sets stillAlive, and calls the matching Games.Achievements method with its result callback. actReadAchiev also sets nReadType to 1 before calling load. The single-letter name is the only problem. The code works, but you have to stop and read the getter to see what `a` is.

I'll rename the local to `achievementId` in all three methods so they stay consistent, and update its uses in the guard and in the assignment to mAchievementId. I considered using mAchievementId directly and dropping the local. I'm not doing that, because it would change behaviour. Today the field is only overwritten when the guard passes, so an empty id or a disconnected client leaves the previous value alone. Other code, such as the load callback, probably relies on that, though I haven't checked. Keeping a local before the guard preserves it. I'm leaving `value` in actIncAchiev as it is, since its meaning is already clear from context.

Nothing outside these methods refers to the local, so nothing else needs to change. The rename makes no functional difference, so there's no new behaviour to test. Existing checks, if any exist, should still show three things: an empty id or a disconnected client is a silent no-op that leaves mAchievementId alone, and a valid id reaches mAchievementId unchanged before load, unlockImmediate or incrementImmediate is called.